The exit dialog in MainActivity relies on the toolkit's in-house dialog class and a toolkit helper to open the store page. Other dialogs in the app are moving off in-house wrappers onto standard libraries. The exit prompt should use a standard AndroidX dialog, and the "rate" fallback should open the market through the app's own utility. This keeps dialog and store handling consistent across the app.

Right now MainActivity builds its exit prompt once in onCreate, through AppDialog.Builder from the toolkit. It sets a title, the rate-me message and a negative cancel button, then keeps the result in the exitDialog field, which only onBackPressed shows. The positive action opens config.getRateUrl() when the config has a non-empty one. Otherwise it calls IntentUtils.openStore with the package name, and then it dismisses exitDialog. Alongside this, the dialog fragments elsewhere are switching from the in-house AppDialog.DialogBuilder to MaterialDialog.Builder, so this one dialog is the odd one out. I want it on androidx.appcompat's AlertDialog instead.

AlertDialog.Builder has setTitle, setMessage and setNegativeButton with DialogInterface.OnClickListener, which is probably the same shape the code already uses. So I swap the import, the builder type and the field type, and leave the button wiring alone. The explicit exitDialog.dismiss() still works on an AlertDialog. For the store fallback I use AppUtils.openMarket. I still need to confirm that AppUtils is imported here and has that signature.

A check should pin down three things. The first back press shows the dialog. A non-empty rate URL opens that URL. An empty or missing URL opens the market for getPackageName(), and the dialog is dismissed afterwards.